The project detail screen has several reliability problems. Opening it can crash when no user is logged in. The loading spinner can hang forever when the HMC contract list fails or comes back empty, and a single design with an empty or "0" contract id causes an index error. After a cave is deleted, the project cover can be set to the deleted cave's thumbnail. Merging local caves can lose or duplicate entries. Repeated syncs, bitmap reads and ERP sends leak threads, streams and connections. The screen should load, sync and delete reliably without leaking resources.

The detail load currently calls mBean.getManager_id().equals(mUser.getId()) and later mUser.getId() when it refreshes the cached ProjectBean. Nothing checks mUser first, so a null user crashes the callback, and a null manager id crashes the equals call too. I'll use TextUtils.equals and treat a missing user as "not the manager". The cache update will only run when both the stored project and the user exist. The log line needs the same guard, or it throws before the real logic runs.

The local-cave merge has a subtle aliasing bug. When an unmatched local cave is found, the code assigns caveList = mData and then adds to mData. That throws away whatever caveList held, including the replacements made earlier in the loop. From then on both names point to one list, so later removals from mData also change caveList, as the existing comment admits. Appending straight to caveList keeps the replacements and keeps the two lists separate. I'd rather do that than copy mData into caveList, because caveList is what initRedRoom appends to later.

In the cover update after a delete, caveList.get(0) may still be the cave that was just deleted, since the list isn't reloaded before the check. I'll pick the first non-null entry whose id differs from the deleted id, and skip the cover update when there isn't one. That also covers the case where the list holds only the deleted cave. The method's doc comment needs rewording to match.

For the HMC contract list, the loader is started elsewhere and only stopped on some paths. I'll subclass SimpleError and SimpleFailure inline, calling super and then stopping the loader, and stop it too when desigList is null or empty. The fallback to the second entry must check desigList.size() > 1, because a single design with an empty or "0" id would otherwise throw an IndexOutOfBoundsException inside the success callback. With only one entry, contractId simply stays empty or "0". Whatever consumes it after that still needs a look.

Several paths leak resources. The sync path creates Executors.newFixedThreadPool(5) on every call and never shuts it down. Since each upload already subscribes on io, Schedulers.io() is enough. uriToBitmap never closes its stream, so I'll use try-with-resources and widen the catch to IOException. That import probably exists already, but it still needs a check. In the ERP sender, the connection moves out of the try so the catch can disconnect it, and the writer is closed after flushing. I'll also assign message before posting the runnable. The runnable probably reads message, and posting it first lets it see a stale value. The postData comment wrongly talks about WeakHashMap semantics for a plain HashMap, so I'll correct it.

Tests should cover these cases:
- A null mUser or a null manager id loads without crashing and leaves isStrongManger false.
- A one-entry design list with contract id "0" does not throw.
- An empty design list, an error and a failure all stop the loader.
- Deleting the first cave picks the next cave's thumbnail, and deleting the only cave leaves the cover unchanged.
- Merging local caves keeps the earlier replacements in caveList, and later removals from mData no longer affect caveList.
- Repeated syncs do not leave extra threads behind.